When enableNoErrorCallback(true) is on, a successful API call reports its success message only in Chinese, even for users who have chosen English. The success text (the debug callback message and toast) should follow the selected language, with English for non-Chinese users.

Right now, in the run() block that handles debug reporting, a success code (ZEGO_ERRCODE_SUCCESS) is dropped unless isNoErrorCallback is set. When it is set, msg is always built as the Chinese "调用" + funcName + "接口成功", no matter which language is selected. The error paths presumably already respect the language setting, so success is the odd one out. I'll branch on the language field. When it equals ZegoLanguage.LANGUAGE_CHINESE, I keep the Chinese text. Otherwise I use "Succeeded in calling function: " + funcName. The comment above the branch also needs updating, because it currently says success is reported only in Chinese.

The same hard-coded Chinese string appears in another success branch that shows a toast. That branch does not compare against any language constant yet, so I need to check which constant name each place should use. The existing test asserts the Chinese toast after setCaptureVolume. It should now expect "Succeeded in calling function: setCaptureVolume". The test should still check that the onDebugError event is emitted with code 0.